The two item-click handlers in AddStickerActivity, one for the title list and one for the sticker list, name their clicked-index parameter `i`. That reads poorly beside the surrounding code, and a reader has to work out that it is the adapter position. Rename it so the meaning is obvious, with no change in behaviour.

Both anonymous BaseQuickAdapter.OnItemClickListener implementations take `int i`. The title handler passes it to mTitleAdapter.setCurrentPosition and uses it to index mTitles before calling getGroupInfo. The sticker handler uses it to pick a Sticker from mImages and then branches on mGroupCode. A single-letter name hides that this is the clicked item's adapter position, which is exactly what setCurrentPosition expects. Renaming it to `position` lets the call sites say what they mean.

This is a purely local rename of a parameter inside each override. The method signature's types stay the same, so the override still matches the interface and no callers are affected. I only need to be sure that every use of `i` in both bodies changes, including any further down the sticker handler past the config check, and that no outer variable called `position` gets shadowed. No test should change. The existing click behaviour for title selection and sticker lookup should stay the same.